In SearchActivity, the methods that fill in the hot search tags and the result-count line are private. So nothing outside the activity can drive them. That includes a test or a response handler in the same package. I want both to be callable at package level so they can be exercised directly.

Today SearchActivity keeps showHotTags and showResultCount private. showHotTags takes a list of words. It does nothing for a null list. Otherwise it builds a TextView per word, tags each with its index, and appends them to the existing children. showResultCount writes the "共找到相关…" text into resultCountText, using the current keyword. Other code, such as a same-package test or whatever handles the hot-words response (the new HotWordsBean carries a list of strings), probably needs to reach these without reflection. Because they are private, it cannot.

I drop the private modifier and make both package-private. I don't make them public, because package scope is enough and keeps them off the wider API. Their bodies stay as they are. A test should pin down three things. Null is a no-op. Each tag's view tag equals its index. A second call appends rather than replaces, although tagViews is reassigned to the new array. It should also check that the count text includes both the keyword and the count. I'll still check callers elsewhere.